On the project info screen, the pinned group header at the top of the expandable list is drawn much too tall. It should be exactly one row high and cover only the first group's row. Instead it covers the rows below it, so the second group and later groups are hidden under a blank white area. Users cannot see or tap those groups until they scroll. The header should sit only over the first row, and the next group's row should show directly beneath it.

In PinnedHeaderExpandableListView's onMeasure, the header view is measured with measureChild using the list's own widthMeasureSpec and heightMeasureSpec, and mHeaderHeight is then taken from its measured height. If the header's root asks for match_parent height, or can grow to whatever it is allowed, that spec lets it take the whole list height. The white header then paints over every row below the first. The width spec is right, since the header should span the list. The height, though, should come from the header's own content, the way the list measures its rows. So I pass MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) for height and keep the width spec. I considered clamping to a fixed height or to the first child's height, but that would tie the header to a row that may not be laid out yet, and it would break if the row layout changes.

A unit test should pin down what the user sees. In ProjectReportsTest I open the project page and draw the list into a bitmap under native graphics mode. Then for each of the first two child rows I check that some pixel has a red channel below 128, meaning text was drawn. Row 0 is the header's own title over the first group. Row 1 proves the next group is no longer covered by white.